If the service has already ended the session and a user taps Open Schedules or Messages in the drawer, then turns the device before the reply comes back, the app should still land on the login screen. The old screen that is gone should not act on the late reply. This should hold the same way for the other drawer and tab screens.

In ShiftMessageTest, each existing test signs in through AppHost.home with 1001/1234, opens a drawer item, and checks what the screen shows. None of them covers a reply that arrives after the screen asking for it has been torn down by a rotation. With AppHost.server.endSessions in effect, that reply is an expired-session answer. The callback is probably still tied to the destroyed activity, so it can try to act on a dead screen and never reach LoginActivity. The likely fix is to make the destroyed screen ignore its late answer while the recreated one handles the expired session. Checking isFinishing or isDestroyed separately in each screen would scatter the same guard around, so that needs a look in the screens' request code.

For the tests, I want one small helper that signs in, ends the session, taps the named drawer item, and turns the device before the answer arrives. It should return whatever activity is current at the end. Two tests, one for "Open Schedules" and one for "Messages", then assert that this activity's class is LoginActivity. The turning itself belongs in AppHost so the other suites can use the same step.